The list adapters, including CustomReadListAdapter, override BaseQuickAdapter's create and bind hooks under short, unclear names such as `l` and `n`, with context as the last parameter. They should override the adapter's `onCreateViewHolder` and `onBindViewHolder` hooks so the project builds and the lists still render and respond to taps.

CustomReadListAdapter binds rows in `l(holder, position, item)` and creates holders in `n(parent, viewType, context)`. The letter names carry no meaning, and they differ between adapters: some use `k`/`m`, others `j`/`l`. The base class in use probably declares `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`, with context first. If so, these overrides no longer match any member, and every adapter subclass fails to compile until it is brought in line.

I am renaming both overrides and moving `context` to the front of the create method. I am not touching the bodies. The null-item early return in bind stays, and so does the click listener that `onCreateViewHolder` sets on the holder's itemView. The same rename and reordering is needed in every other BaseQuickAdapter subclass, such as PhonicAdapter, MenuAdapter and RecordAdapter. I also need to check for any direct callers of the old names. A test should confirm that the project compiles, that rows bind titles correctly, and that a tap still reaches `itemListener`.